When VideoPlayerActivity is recreated (for example after a screen rotation) and no analytics tracker is set, the existing video player fragment is never reconnected to the activity. The activity then stops receiving player state callbacks. The activity should always re-register itself with the restored fragment, and re-register the tracker only when one exists.

In the recreation branch, the activity looks up the fragment by TAG. If it is a VideoPlayerFragment, it adds itself and the analyticsTracker as listeners. But that whole branch only runs when analyticsTracker is non-null, so in the null case the activity is never added back as a listener. The activity implements a listener interface whose name begins with VideoState, so it probably misses state events after rotation. The null check was guarding one call but ended up gating both.

I am making the else branch unconditional, so the fragment lookup and addListener(this) always run. The null check moves to just around addListener(analyticsTracker). The first-creation path, which replaces the fragment in video_frame, is left untouched. A test should recreate the activity with a null tracker and check that the activity still gets callbacks from the restored fragment. With a tracker set, it should check that both listeners are attached.